Backup and restore misbehave in three ways. A failed backup shows no error to the user. The "overwrite newer local data?" prompt checks the wrong database's modified state. A failed restore leaves the archive file open. Failures should be reported, and resources released.

The report block after the backup only runs when isValid is true, which happens only when runBackup returns normally. A failed run clears storeFile, so the storeFile == null error branch inside that block can never be reached, and the user sees nothing. I widen the guard so it is also entered when storeFile is null, and I fix the comment to match. Successful runs still take the success branch. In the restore path, the overwrite prompt passes currentDatabase to Starter.isTouched. The surrounding flow is keyed on label, so the touched check is probably meant to use label. I still need to confirm what isTouched expects.

In restaurerFacturier, the exception handler nulls inputFile but leaves arcFile open. I close it there inside its own try/catch, so a close failure does not hide the original trace. Tests should check three things: a failing backup shows the error, the prompt follows label's modified state, and arcFile is closed after an exception.